The icon lookup table built in MipmapTableInit relies on an in-house map helper and pair type (collect.MapUtils and core.Pair), while the rest of the weather code is moving to the standard Kotlin collections and Pair types. Having two parallel sets of utilities means duplicated code to maintain. It also makes the lookup tables inconsistent with their siblings. I want this table built with the Kotlin standard library. Its keys and mipmap resource values must stay exactly as they are today.

Today MipmapTableInit.invoke() builds a map from string keys, most obtained through Preconditions.decode, to mipmap resource ids. It does this by passing core.Pair instances to collect.MapUtils.mapOf. Some values are reused across several keys through the boxed locals valueOf, valueOf2, valueOf3 and valueOf4, and a few keys are decoded inline. The sibling tables, MipmapAltTableInit and DrawableTableInit, are being moved to kotlin.Pair and kotlin.collections.MapsKt.mapOf in the same pass. XFrameLayout is likewise dropping its own string, list and value-holder helpers for StringsKt, CollectionsKt and Ref.ObjectRef. This class should follow suit rather than be the lone holdout on the local helpers.

The change itself is mechanical. I swap the core.Pair import for kotlin.Pair, drop the collect.MapUtils import, import MapsKt, and call MapsKt.mapOf with the same fourteen pairs in the same order. I keep the argument order and every key and value untouched. Duplicate keys are not a concern from this file's side because the keys are unchanged. The return type stays Object as the Function0 contract requires, so callers that cast the result to a Map should be unaffected. Whether other code still uses core.Pair or MapUtils needs a look before those helpers can be removed.

A test should invoke MipmapTableInit and assert that the map has the expected size and maps each key to the same R.mipmap id as before, such as jm, js, jr, jq and jo. It should also assert that shared values like valueOf2 appear under all of their keys.